The cached per-level font settings are not clearly tied to font size levels. Four of the lazily built theme values come from unclearly named factories selected by an integer, so nobody can tell which font size level each one serves, and the font-level mapping may not get the scheme it expects. Each of these cached values should hold the font scheme for one specific level. Each should still be built once, on first use.

Right now defaultColors, defaultTypography, defaultShapes and defaultIcons are Kotlin lazies built from jn_2(5), f_2(3), rt_2(3) and UiValueFactory(3). These are factory objects with an integer selector, and their names do not say what they produce. The font-level mapping probably reads these holders as one font scheme per FontLevel, NORMAL through ELDER. So each holder needs to build that level's scheme, and the code must make clear which level that is. I will replace each factory with a lambda that constructs FontScheme with an explicit level: NORMAL, LARGE, EXTRA_LARGE and EXTRA_EXTRA_LARGE. Adding more integer cases to the existing factory classes would keep the mapping just as opaque.

The fields stay Kotlin lazies, so each scheme is still built at most once, on first access, and nothing is built when the class loads. defaultDimens keeps MiscValueProvider(3). I still need to check that it really yields the ELDER scheme that the doc comment will promise.

The field names are now misleading, but renaming them would touch every caller. For now I will record the level-to-field mapping in the doc comment. The imports of the old factories go away. Some cases inside those factory classes may become dead, and that needs a look.

A test should pin down three things. Each holder returns a scheme for its expected level. Repeated access returns the same instance. Loading the class constructs nothing.